The first three counters in AdHelper are named bannerCount, interstitialCount and rewardedCount. Nothing about ads is in them: they are one-shot flags for grid cells 11, 12 and 13. The names mislead anyone reading the cell-opening logic. They should follow the same numbered scheme as counter4 and the rest.

AdHelper holds a block of public static ints, all set to 1 in the static initializer. In GridActivitydrawingpage's click handler, each of cells 11 onward checks its own flag. If the flag is 1, the handler opens the cell and clears the flag to 0. Cells 11, 12 and 13 use bannerCount, interstitialCount and rewardedCount, and cell 14 onward uses counter4 and up. The first three names suggest ad-frequency state, which they don't hold. The class also runs real IronSource ad code, so the confusion is easy to make. Renaming them counter1, counter2 and counter3 makes the numbering continuous and the purpose uniform.

This is a pure rename. Initial values and behaviour stay the same. Every reader and writer of the old fields has to move too. The click handler is one, and other activities or ad listeners probably touch them and still need a look. A compile of the whole project catches any reference I miss. A check should confirm that cells 11–13 still open once and then clear their flag.